The wedding card sort screen clears Glide's memory cache through a class and method named `l.b(...).k()`, whose meaning is unclear. It should express the same clearing through Glide's readable public API, so the code is understandable and matches the other screens being updated.

Right now this activity imports `com.bumptech.glide.l` and calls `l.b(SortDragWeddingCardActivity.this).k()` in two places: during setup, just before the `WeddingCardPageAdapter` is created, and in `onDestroy` after `super.onDestroy()`. From how the sibling screens are being rewritten, the intent is clearly to clear Glide's in-memory cache so the drag grid starts fresh and its bitmaps do not linger after the screen closes. The short names hide that. I'm switching the import to `com.bumptech.glide.Glide` and calling `Glide.get(...).clearMemory()` at both spots, leaving their position and the context passed unchanged. `Glide.get` probably returns the app-wide instance, so passing the activity here should not tie anything to its lifetime.

The same replacement goes into `V3SortDragWeddingCardActivity` and both `SettingActivity` classes so behaviour stays consistent. Some files, such as the cover-video classes, still call `Glide.c(...)` with short-named chained methods, and those still need a look. `clearMemory` has to run on the main thread, and both call sites are lifecycle code. At minimum the build has to compile. A test should check that opening and closing the screen still empties the memory cache.